If two loads of the Me tab's menu are parsed before the main thread handles either result, the tab can treat a real change as "unchanged" and skip refreshing. This happens, for example, when a cached page is followed by a network reply. The tab should refresh whenever the sections differ from what it last acted on.

Right now MineDataTask computes `unchanged` inside the parse step. It compares the login state plus the reply against `lastReply` from the previous parse. Parsing runs off the main thread, but isUnchanged is asked on the main thread when results are handled. So if a cached reply and then a fresh, different network reply are both parsed before the first result is delivered, the flag reflects only the second parse compared with the first. The UI may never have seen the first one. When both replies match, the UI is told "unchanged" twice, even though the sections differ from what it last acted on.

I'll keep only `lastReply` in parse. isUnchanged will compare it against a `reportedReply` that it updates itself, so the comparison is made against what the caller last saw. A null `lastReply` should count as changed. Login state stays part of the key. A test should cover two loads parsed back to back before the looper runs, and check that a login-state switch still refreshes the menu.